The model layer for the hidden-point edit screen, and related station-patrol and disaster-record models, declares its request methods as returning `io.reactivex.subscribers.c_2`. It is unclear what that type is, and callers cannot tell from the signatures what they get back or how to cancel a request. Each model call should instead declare RxJava's standard `DisposableSubscriber`, so presenters can hold and dispose pending requests through a well-known type. The contract interfaces and their implementations need to agree, and the callback behaviour of every call should stay as it is.

Today every request method in HiddenPointModel (queryPointDetail, uploadPoint, fetchMenuState, fetchCode, submitPoint) returns the result of subscribeTo(...) and declares it as c_2, imported from io.reactivex.subscribers. The contract javadoc says each call reports its result through the callback and returns a c_2 "for that request", so the returned object exists for the caller to keep a handle on the in-flight request, probably to dispose it when the screen goes away. The trouble is the name. It is unclear what c_2 is, and nothing about it tells a reader that it is disposable. That undercuts the one purpose the return value has.

The fix is to name the real RxJava type, DisposableSubscriber, in the import and in every signature. I am not switching to a broader type like Disposable. subscribeTo's return value is declared as the subscriber type, and keeping a subscriber type keeps the signatures in line with it. Whether subscribeTo itself still declares c_2 needs a look. If it does, it has to change too, or these overrides will not compile. I am keeping the return type raw with no generic parameter, as it is now, so this stays purely a change of type name. The bodies, including the upload-first ordering and the comments about the DTO instance flowing through uploadAttachments, stay the same.

This cannot happen in one file. Each implementation overrides a contract method, so HiddenPointEditContract, StationPatrolEditContract and HiddenDisasterEditContract must change in step. HiddenDisasterEditContract uses the fully qualified name inline rather than an import, so a search only for the import would miss it. The contract javadoc text that mentions c_2 should name the new type too. PatrolRecordModel and RiskDisasterRecordModel override the same kind of methods and need the same treatment. Any presenter that stores these return values in a field typed c_2 still needs checking. The same goes for any other model I have not touched yet.

The main check is that the project compiles with no remaining reference to c_2. Beyond that, a test should pin down the behaviour callers rely on. For a model call with a stubbed API, the returned object should be a DisposableSubscriber. Disposing it before the response arrives should stop the callback from firing. Without disposal, the callback should receive the same result type as before: BaseResult for uploadPoint, and a plain map for submitPoint.